Several spots in the Android client are hard to read: a bare 0 passed as system UI visibility in Utils, a throwaway URL variable in uploadFile, and vague names such as lastQuery and launcherVisibility elsewhere. Clean these up so intent is obvious, without changing behaviour.

In the status bar helper, the else branch clears the light-status-bar style by calling setSystemUiVisibility(0). A bare 0 tells the reader nothing, so I use View.SYSTEM_UI_FLAG_VISIBLE, the named constant for "no flags". As far as I know it is defined as 0, so the call should behave the same; I'll confirm that against the SDK. In uploadFile, the URL object is only used once to open the connection, so I build and open it in one expression. The PUT setup after it stays as it is.

This is part of a wider cleanup. In EventsFragment, InMemoryCache.lastQuery becomes eventsNextPageUrl because it holds the server's next-page URL, and that means updating InMemoryCache and every other reader. Alias locals like overlay go away, and names such as launcherVisibility become clearer. No tests should need to change. A light-status-bar toggle and an upload should behave exactly as before.